Several labels in the downloader window have names that say nothing about what they are, such as label_2, lblNewLabel, lblNewLabel_1 and label. One is misleading: lblMinSizepx is the label that reads "Min Width". lblMingalleryWidth is also inconsistently capitalised. This makes the UI setup hard to read, and the contact link field is referenced by the test suite under its meaningless name. Each label should be named after what it shows or does. The window's look and behaviour must not change, and the tests must keep passing.

The setup method builds the whole window by hand on a null layout. Most of the components already have descriptive names, like urlTextField, facebookLabel, donateLabel, galleryComboBox and heightSlider. A handful do not. The icon label that sits beside the URL bar is a local called lblNewLabel, and the one loading siteLabel.png is a local called label. The "Gallery Detection: " caption is lblNewLabel_1. The contact button is a field called label_2. Reading the code, I have to look at the icon path or the text to work out what each one is.

Two names are worse than vague. The field lblMinSizepx holds the text "Min Width" and sits beside lblMinHeightpx, so "Size" hides the fact that it is the width counterpart. lblMingalleryWidth breaks the camel-case used by its neighbour lblMinGalleryHeight. I'll rename them after what they display or do. lblMinSizepx becomes lblMinWidthpx, matching lblMinHeightpx. lblMingalleryWidth becomes lblMinGalleryWidth. label_2 becomes contactLabel, in line with facebookLabel and donateLabel. The three locals become urlLabel, siteLabel and lblGalleryDetection, each named after its icon file or caption. I'm keeping both existing conventions, the lbl prefix for text captions and the "...Label" suffix for icon links, rather than forcing one style on everything. That keeps the change to a pure rename that matches the nearest neighbours.

A rename could go further, for example pulling the repeated icon-label setup into a helper. The setBounds, setIcon and setFont calls are nearly identical for the URL and site labels. I'm not doing that here. The goal is readability with zero change in behaviour, and folding in a refactor would make it harder to confirm that bounds, icons and fonts are untouched. Every call stays as it is. Only the identifier changes: the same coordinates, the same image paths, and the same Font on the icon-only labels.

Some references are easy to miss. The contact label's MouseAdapter is an anonymous inner class. It calls setIcon on the field in both mousePressed and mouseReleased, so both of those references have to move along with the declaration. The fields lblMinSizepx and label_2 are package-private or accessible, so code outside the setup method may use them. lblMinSizepx may also be read or toggled elsewhere in this class, for instance when gallery detection settings change. I still need to search the project for every use of the old names before I finish. lblMingalleryWidth is private, so only this class matters for it. The three locals only live inside the setup method.

The test class already uses the contact field directly. It clicks app.label_2 and then asserts that the driver lands on the contact URL. That reference has to change to app.contactLabel, or the test stops compiling. Other tests may touch lblMinSizepx too, and the search should find those.

For verification, the existing link test is the right guard. It clicks the donate, facebook and contact labels in turn and checks the current URL after each. With the renamed field it should still go to the same contact address, which shows the mouse listener stayed attached to the right component. Beyond that, a clean compile of both the main and test sources is the main check for a rename. Any missed reference to an old field name will fail the build rather than slip through at runtime. A quick visual check of the window would confirm that nothing moved.